The messages inbox test only runs because it swaps Conceal's `Crypto` for a fake that stores message bodies reversed. Conceal's native code is built for Android devices only. The test should exercise the app's real stored-message handling under Robolectric, with no special crypto setup. That way it checks what users actually get.

Today `MessagesInboxJobTest` carries a `@Config` that installs a nested `ShadowCrypto` and instruments `com.facebook.crypto`. The shadow's `encrypt` and `decrypt` both just reverse the byte array. Its own comment gives the reason: Conceal's native code is built for Android devices only, so the JVM test cannot run the real thing. The inbox test therefore passes on a pretend cipher. That also ties the test to Conceal's class and method signatures, `Crypto` and `Entity`.

The aim is for message storage, probably through `SessionStorage`, to no longer need Conceal under Robolectric. I still need to check in the storage code that nothing reaches `com.facebook.crypto` on this path. Once that holds, the shadow, the `@Config` annotation and the imports for `Crypto`, `Entity`, `Config`, `Implementation` and `Implements` can all go.

I prefer deleting the shadow over keeping it "just in case". A dead shadow on an uninstrumented package would hide a regression where Conceal comes back. The test's existing assertions on the inbox texts should stay as they are. If they still pass with no shadow in place, that pins down that bodies round-trip through the real storage under Robolectric. Other tests that relied on the same shadow trick still need a look.